The offer, additional-terms and transaction-detail screens no longer build against the current countdown timer, terms binding and view model APIs. They should compile again and behave as before. An expired offer must still request a new one, and the terms checkbox must still drive acceptance.

In OfferFragment I register the expiry callback by calling setOnAnimationEnd on binding.countdownTimer. I pass the terms view model to the layout through binding.termsViewModel. Both have probably drifted from what the timer view and the generated binding now expose. The timer seems to take the callback as an assignable onAnimationEnd property. The terms variable is set through setOnboardingViewState, which AdditionalTermsFragment also switches to. So I assign the lambda to onAnimationEnd and call binding.setOnboardingViewState(additionalTermsViewModel). I do not reshape the timer, because the other screens are being aligned to the same shapes. viewModel.riskAccepted keeps pointing at additionalTermsViewModel.enabled, which is already a property reference here.

Outside this file, AdditionalTermsFragment reads enabled as a property rather than calling it. TransactionDetailFragment needs a typed, non-null getParcelable<Trade> and explicit getLoadingState/getDetailsData getters. That `!!` makes a missing EXTRA_TRANSACTION fail loudly instead of passing null.

A test should check three things. When the countdown animation ends, onOfferExpired runs. The binding receives the terms view model. Toggling the terms checkbox changes the value that onAcceptClicked reads.